Row clicks in the home class-course list, and in the other lists built on the same quick adapter, are wired through listener types and methods with unclear names (a_2.b_2, a(...)). They should use the adapter library's own click-listener interface and method names, so that item-click handling reads clearly and stays the same across every list screen.

Today HomeFragment implements com.b.a.a.a.a_2.b_2, registers itself with adapter.a(this) in setupAdapter, and takes clicks in an override called a(a_2, View, int). That override opens ClassCourseDetailActivity for classCourses.get(position - 2), because adapter positions run two ahead of the list. The names say nothing about what they do. The same pattern appears in GroupListFragment, WorkListFragment, CloudCourseFragment, SelectMusicActivity, ResGroupListActivity, ResListActivity and WorkDetailActivity, so I am moving all of them to BaseQuickAdapter.OnItemClickListener, setOnItemClickListener and onItemClick. In CloudCourseFragment the a_3 child-click listener becomes OnItemChildClickListener.

In this file I am only renaming, and the click body stays as it is, including the position - 2 offset. The class keeps implementing the IRecyclerView b_2 and d_2 interfaces unchanged. Because each full load builds a new adapter, setupAdapter still has to register the listener every time. A test should check that tapping adapter position 2 still opens classCourses.get(0).